OrderDetailActivity marks its pick-up event handler with an annotation whose name, k_2 in package m.b.a, is unclear. It should carry the standard EventBus subscriber annotation, as the other screens now do, so readers can see it is an event handler and registration finds it.

OrderDetailActivity marks onEventPickUp with @k_2, imported from m.b.a. The name says nothing, and it is unclear whether EventBus recognises it as a subscriber at all. The handler ignores a null PickUpEvent and, per its comment, acts only on key "1". Other screens, such as BrowsingFragment, NotAgentFragment and CarActivity, are moving the same way to org.greenrobot.eventbus.Subscribe, next to the ThreadMode import from that package that some of them already use. I'll do the same here: swap the import and the annotation, and keep the method body as it is.

This handler passes no threadMode, so it stays on EventBus's default delivery. I won't add ThreadMode.MAIN, because that would change when it runs. The project may still have other uses of m.b.a.k_2, which need a search. A test should register the activity, post a PickUpEvent with key "1" and check the handler runs. It should also post a null event and one with a different key, and confirm neither does anything.